The web view screen can no longer get its views from WebViewBinding: that class is becoming a plain holder with a public constructor and no inflate or bind helpers, and its toolbar field now takes a different toolbar binding type. The screen must still inflate its layout, fail clearly with the missing view's resource name if a required view is absent, and keep setting the toolbar title from the "url" extra.

Today onCreate calls WebViewBinding.inflate(layoutInflater) and passes binding.root to setContentView. WebViewBinding is losing inflate and bind and gains a public constructor taking the root ConstraintLayout, a ToolbarBinding3, a ProgressBar and a WebView, so the activity has to do that work itself. This is the same approach PersonalDetailsActivity takes. I inflate R.layout.activity_web_view with a null parent and attachToParent false, cast the result to ConstraintLayout, and look up the included toolbar, progressBar and webView in that order through ViewFinder.findChildViewById, which takes the id first and the root view second. The toolbar is wrapped with ToolbarBinding3.bind. Then I build the binding and set the root as content, so the later binding.toolbar.toolbarTitleText code keeps working unchanged.

Edge cases: a local missingView helper builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name, and the lookup order decides which missing view gets named. Because the lookups use nullable casts (as ProgressBar?, as WebView?), a view of the wrong type throws ClassCastException instead of that NPE. The old bind looked the toolbar up by R.id.toolbar, and I now use R.id.include, so I still need to confirm the layout's include tag carries that id. A test should inflate the real layout, check that the title is set for a known url, and check the exception message when a required view is missing.